Servers upgraded from older Sylazo builds still keep player state in the old plugins/Sylazo/sylazo.txt store, which holds a UUID, a rank and the previous game mode per line. That state has to carry over into players.yml when the plugin starts. Otherwise those players lose their Sylazo status, and the old game mode they should get back when the status expires is lost with it.

Each legacy line has the form uuid:rank:MODE, for example the offline UUID for Alex followed by mob and ADVENTURE. When the plugin starts and finds this file, it should read every entry into the players.yml store and then delete the old file so the migration runs only once. The rank "mob" does not map to a current rank, so it should come through as unlisted while keeping sylazo=true. That matches what "sylazo data all" is expected to print. The saved game mode matters most. An unlisted Sylazo expires quickly, and when that happens the player must get ADVENTURE back instead of some default.

The test writes the legacy file before StandIn boots. It then checks three things. The data dump shows sylazo=true, rank=unlisted. Joining Alex and waiting two ticks makes the state report adventure. Finally, sylazo.txt no longer exists and players.yml does. I still need to check how the startup path orders the migration against the normal load, so that the migrated entries are not overwritten by an empty players.yml.